When the ASM processor handles a GetInfo request, the handler has no reference back to the processor activity that created it, so it cannot report to or call into it. Separately, first-time setup should fill the ASM and authenticator databases with their full initial record sets and default configuration.

In the GetInfo branch, I build an ASMGetInfoHandler from the context, message and m_asmDbHelper, cast m_handler back to it, and post message 1. Nothing tells the handler which ASMProcessorActivity owns it, so it cannot hand results back or use the activity's state. I will call setActivity(this) right after the cast and before sendEmptyMessage(1). Setting it afterwards would be a race, because the message could be processed while the activity reference is still null. I also need to check that the handler class has setActivity and uses it. The Register and other branches may need the same wiring later.

In the setup routine, after LocalAuthManager.enroll and DeviceEnroller.register, I currently call m_asmDbHelper.initialize() and m_authDbHelper.migrateConfigs(). I will switch these to insertAllRecords() and insertDefaultConfigs(), which seed the records and default configs directly. Both DB helpers must provide these methods. One edge case is running setup again on existing data: it may duplicate rows unless the inserts are idempotent, and that still needs a look. A test should check that a GetInfo handler has its activity set before its first message is handled, and that a fresh setup leaves the expected records and default configs in place.